Two explanatory comments in DTrustCardV30, one in the signing path about modulusLength and one in the decipher path about status word 0x6982, run past the line length the rest of the file keeps to. They should be rewrapped so the file reads consistently and passes line-length checks.

The signing method has a comment explaining that modulusLength holds the modulus length, that readModulusLength() is tried once when it is 0, and that signing fails with error 106 if it stays 0. The catch block around super.decipher has a comment saying 0x6982 is the ISO 7816 "security status not satisfied" word and that pinVerified is cleared before the exception is rethrown. Each comment's first line is noticeably longer than the surrounding code, which probably trips a line-length limit and makes the file harder to read in narrow views.

I only move the line break in each comment so both lines fit, keeping every word as it is. I considered shortening or rewording them, but the text is accurate, so rewording would only add risk of drifting from what the code does. No code changes, so behaviour stays identical. There is nothing to test beyond confirming the build is still clean and any style check passes.